ScreenActionLambda takes its callbacks (onAction, onOpeningModeChange, onPreviousClicked and the rest) as the project's own UnaryFunction and NullaryFunction types. Its case 1 also returns UnitValue.INSTANCE instead of Kotlin's Unit, even though the file already imports kotlin.Unit. Code that holds ordinary Kotlin lambdas cannot pass them in directly, and a caller that expects Kotlin's Unit gets a different object back. The constructors and the invoke dispatch should accept the standard Kotlin function types and return the standard Unit. This should match the neighbouring screen lambdas and factories, which are moving the same way.

ScreenActionLambda has three constructors. They set kind to 3 (reservations), 0 (competition groups) and 2 (reservation event rates), and each one stores its callbacks in some of the generic slots fifth through tenth. The constructor signatures type the one-argument callbacks as UnaryFunction and the no-argument ones as NullaryFunction. invoke switches on kind and casts the slots back to those same types before calling renderCompetitionGroupsView, reservationEventRatesScreen or updateReservationView. Case 1 calls SearchScreenKt.renderListContent and then returns UnitValue.INSTANCE. kotlin.Unit is already imported at the top of the file, so the file mixes two notions of "no result".

The problem is the gap between these local types and Kotlin's own Function0, Function1 and Unit. A lambda written in Kotlin implements Function1 or Function0. It probably does not implement UnaryFunction or NullaryFunction, so a caller cannot hand it over without an adapter. If such an object ever ended up in a slot, the cast in invoke would throw. The same gap appears with Unit: anything that compares the result against Unit.INSTANCE would see a different object from case 1.

One option is to keep the local types and add wrappers, or to make UnaryFunction extend Function1. I prefer to type everything directly as kotlin.jvm.functions.Function1 and Function0, and to return Unit.INSTANCE. That leaves a single set of function types in play. It also matches what the related classes are doing: ArgsViewFactory, CompetitionScreenFactory and ScreenRenderLambda switch their parameters, fields and casts to Function0/Function1 in the same way, and ScreenRenderLambda moves from VoidResult to Unit. A wrapper layer would be one more thing to keep in sync for no benefit.

The main edge case is that each kind uses the slots differently, and the comments already stress that a stored type must match its cast. For kinds 3 and 0, fifth holds onFacilityHeaderClick, so the Function1 cast fits. For kind 2, fifth and sixth hold EnclosuresViewModel and LockViewModel, so those casts must stay as view models. Only seventh through tenth become Function1/Function0 there. Case 1 casts to Map, MapStyle and ComposableContent, and those casts are unrelated to this work. Kind 3 and any unknown kind still go through the default branch. The Integer unboxing of changed in cases 0, 2 and the default stays the same and still throws on null.

Other code has to agree with this. The three render functions need parameters that accept Function1 and Function0, and that still needs a look. Every call site that builds a ScreenActionLambda has to pass Kotlin function objects. Once the other classes move over as well, I should check whether UnaryFunction, NullaryFunction and UnitValue are still used anywhere or can go. I also need to add the Function0 and Function1 imports next to the existing kotlin.Unit and Function2 imports.

A test should build each kind from plain Kotlin lambdas and call invoke with a composer and a non-null Integer. It should then confirm that the right render function receives the same callback objects in the expected positions. That covers the kind 2 layout, where the view models sit in fifth and sixth. For kind 1, the test should assert that the result is the same object as Unit.INSTANCE. A lambda passed as onPreviousClicked should arrive as the Function0 argument, and no cast should fail.